The record DAO tests include a history check that reaches straight into storage internals: it casts the factory's DAO for id 3 and asserts type 41, the "boost" description, package order and newest-first sorting. Like other internals-bound checks in the suite, it should go, so that the tests describe behaviour a user can see and stop breaking on storage refactors.

Right now historyComesBackWithPackagesNewestFirst gets a DAO from DaoFactory.createItemDao(3) and casts it to HistoryRecordDao. It saves two records with timestamps 1000 and 2000, then asserts that findAllItems returns the 2000 one first and that the older record keeps its type, description, two packages and com.old2 as the second package name. The private record helper exists only to build those HistoryRecord objects. The test is tied to the factory id, the cast and the field layout of HistoryRecord, not to anything a screen shows. That matches the other internals-only tests being dropped in the sibling test classes, such as the comparator ranking test. So I am deleting the test and the helper rather than rewriting them.

The package-list test above stays. It still covers saving, reopening and deleteItem through pkg, so pkg must stay. Once record goes, the imports for ArrayList, List, HistoryRecord and probably PackageNameRecord may be unused, so I need to check them. Arrays is still used by the remaining assertion. If users care about history order, a check through the screen that shows history would probably be the better home for it, but that still needs a look. The class has to compile, and the remaining DAO test has to pass unchanged.